The full-screen view's speaker buttons read text aloud in Chinese no matter which language the text is in, because every language branch sets the same Chinese locale. English text should be spoken with an English voice and Korean text with a Korean voice. The second-language button on an English-first entry should also pick Korean rather than the first-language setting. Today the read-aloud output is simply wrong for both languages.

In onInit the language is chosen from valueLang: 1 and 2 each call tts.setLanguage, but both pass Locale.CHINESE. So the branch split does nothing, and neither English nor Korean is ever used. onInit runs once from the engine with its real status, and speakOut also calls it directly with 0 (TextToSpeech.SUCCESS) before speaking, so the locale set here is what the next utterance uses. There is a second fault in the ivFullSL click handler. When value == 1 (English first, Korean second) it sets valueLang = 1, the same value the else branch uses. That means the second-language button could not select Korean even once the locales are fixed. I'll make that branch set 2.

The fix is to map valueLang 1 to Locale.ENGLISH and 2 to Locale.KOREAN. I'll keep the missing-data and not-supported toast in each branch and leave the non-success status as a log under TTS. I'll also update the comment, which claims both branches set the same locale. The test should register both locales as available on the shadow engine. It should then assert the current language after speaking: English for the English-first entry and Korean for the Korean-first one, along with the spoken text. The ivFullFL handler probably needs a look to confirm how it picks valueLang for each value.